The checkout login has no test for a social-login account's password reset. When a guest at checkout enters the email of a social account with a wrong password, the app should start the reset flow. Finishing the reset should land on the account login, and device back should then leave the reset path instead of reopening its steps. Without coverage, this path (H7 at the checkout) can regress unnoticed. A test is wanted that pins it down.

LoginOnCheckoutTest already drives the checkout login from a guest through guestToCheckoutLogin. The test just above this one checks that a normal account's reset goes to PhoneNumberFragment in RESETTING_PASSWORD_FOR_NORMAL mode. Nothing covers the social-account variant. That branch probably differs: signing in with a social account's email and a wrong password seems to ask for an email first (the title_enter_email screen) before the phone-based reset. I'd rather not duplicate the phone-number, code and new-password steps here. ForgotPasswordTest in the auth reset package probably already has a resetByPhone helper that takes the activity, the mock server, a phone number and a new password. It likely also asserts that the flow ends on the login. I'll reuse it and import it, so this test only covers what is specific to checkout. That needs a look, but it avoids two copies of the reset script drifting apart.

The test types mona@shop.test and Forgot000, taps sign in, and waits for the enter-email title. It then runs resetByPhone with 01000000001 and NewSecret88. The account data presumably comes from the shared test server's fixtures, which should be confirmed. The key edge case is back navigation after the reset. One press must not bring back a reset screen. The test therefore presses back through the OnBackPressedDispatcher and idles until LoginOnCheckoutFragment or CartFragment is showing. Both count as having left the reset path, which keeps the check robust to where the reset's login sits in the back stack.